The string helpers are split across two classes in com.sankuai.ng.commonutils. Many call sites in the deal, goods-menu, coupon, KDS and secondary-screen code import StringUtils2 for isEmpty and contentEquals. We want these call sites to use StringUtils instead, so one string utility class is used throughout. This keeps imports consistent and makes it easier to retire the duplicate helper later. Null and empty checks and the order-id and URL comparisons must behave exactly as they do now.

In OrderCalculateManager, StringUtils2 is used in two places. The sub-order merge loop calls StringUtils2.contentEquals to pair each cds SubOrder with the rms SubOrder that has the same orderId, and then copies the amount across. findGoods calls StringUtils2.isEmpty to return null for an empty goods UUID before it looks anything up in the map. The same calls appear in SecondaryScreenPresenter, PicAuditPresenter, KdsMessageHandler, AddGoodsFromCouponAsync and WaiterGoodsMenuPresenter, though PicAuditPresenter uses only isEmpty. I want every one of them on StringUtils.

I'll change the import and the call sites and keep each call's arguments and logic as they are. I'm not rewriting the checks with String.equals or TextUtils. That would change how nulls are handled, for example in isOrderChanged, where both ids are guarded separately before contentEquals runs. The main risk is a semantic difference between the two classes. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and check whether either one trims whitespace. I also need to confirm that StringUtils.contentEquals is null-tolerant and gives the same result when both arguments are null.

The files not covered here that import StringUtils2 need the same swap, and a project-wide search should find them. Tests should cover isEmpty and contentEquals on null, empty and blank inputs. They should also check that sub-order matching in OrderCalculateManager and the isOrderChanged guards give the same results as before.